The widget's URL handling uses a type with the unclear name `v_2` and builder calls named `b`, `c` and `h`, so nobody can tell what the code does. The widget should use OkHttp's `HttpUrl` directly, with its readable builder calls. Every place that shares this URL type should move over together, and the URLs that come out must stay exactly the same.

Today `ObraLia` exposes a lazily built `url` of type `v_2?`. `buildUrl` parses `widgetConfiguration.id` with `toHttpUrlOrNull`, appends the static `assets/dist/static/twitter.html` path, puts `model.url` into the "url" query parameter, and returns null when the id is not a valid http url. I read `b` as adding encoded path segments, `c` as adding an encoded query parameter and `h` as build. I keep the encoded variant for the query parameter rather than the plain `addQueryParameter` that the Hearken presenter uses for its `g` call. Switching would re-encode `model.url` and change the resulting URL.

The type is shared widely: settings, navigation, media models and the other widget presenters all use it. The import and the signatures have to change across all of them at once, or they stop compiling against each other. A test should pin down two cases. An invalid id gives null. A valid id gives a URL whose path ends in the twitter.html path and whose "url" parameter equals `model.url` unchanged.